The code in the dumps package is inconsistent. Null checks and equality checks go through several local helpers whose names all differ: NullChecks with checkNotNullParam, checkParam and checkParameter, and Checks with notNullParam and equal. Three-argument lambdas implement local interfaces such as TwoArgFunction3 and Lambda3. The code should use the standard Kotlin runtime types throughout, so it reads the same everywhere and works with other Kotlin code.

RecordContentComposable currently implements TwoArgFunction3. Its three-argument invoke takes an ItemList.Item, a Composer and an int. It calls NullChecks.checkNotNullParam on the record. It also uses NullChecks.areEqual to compare the list's getPolicy() with the item and get the selected flag. These helpers look like thin copies of kotlin.jvm.internal.Intrinsics, and TwoArgFunction3 is probably the same as kotlin.jvm.functions.Function3. Having them side by side with different names in every file is confusing. I will import Intrinsics and Function3 and switch to checkNotNullParameter and areEqual. The parameter label "record" and the control flow stay exactly as they are.

I am not deleting the local helper classes in this pass, because other files may still use them. I will grep for leftover callers before removing anything. The argument order of areEqual must be kept, even though both are probably symmetric. A null-check message that now comes from Intrinsics may read differently, so any test that matched the old text needs a look. A test should confirm two things. Passing a null record still throws and names "record". The selected flag is still true when the policy equals the item and false when it does not.